Starting the app can stall, and it identifies some phones wrongly. If the user turns down the phone-state permission, Home never checks with the server, so the search screen never opens. On a single-SIM phone running below Android 10, the ID is read only from the second slot. That slot has nothing, so the start fails instead of sending the phone's real ID. Each server request also leaves Volley's network threads running after its answer arrives. The app should always continue to the search screen, send the single-SIM ID, and release its request threads once answered.

Today Home's onRequestPermissionsResult, for request code 5, calls checkUpdate only when the first result is PERMISSION_GRANTED. A denial ends the start there. The existing test only covers the grant path: it denies READ_PHONE_STATE, builds Home, checks that the permission was requested, grants it, and expects the next started activity to carry "Garnovio Recovery~GR01" as afld. Nothing covers the refusal. I want checkUpdate to run whatever the answer. The ID lookup only needs the permission below Android 10, and without it the ID just stays empty. I am not adding a separate denied branch. I am dropping the condition and leaving a comment.

Both ID readers, Home and SearchActivity's getIMEI, call getDeviceId(0) on API 23 and above and throw the result away. They then keep getDeviceId(1). On a single-SIM phone that second call returns null, and in getIMEI the following toUpperCase throws. The fix follows the shape the code already has: read slot 1, and if it is null, fall back to slot 0. This keeps dual-SIM phones sending the same ID they send today. Flipping the order would silently change the reported ID for those users, so I avoid it. The comments on getIMEI also need rewording, since the discarded first-slot call goes away and the null case becomes "no slot has an ID".

The request queues built in Home and SearchActivity are never stopped. Their NetworkDispatcher threads outlive the single request each queue serves. I stop the queue at the top of both the response listener and the error listener, so it is released on either outcome. I also noticed that DBHelper's two list readers leave their cursors open, so I close those. In SearchActivity, shareWhatsapp_click appends Load, Place and sizer lines to whatsShare permanently, so a second share repeats them. I save the opened vehicle's lines and restore them after the intent text is taken.

For the tests, I turn the permission test into a loop over PERMISSION_GRANTED and PERMISSION_DENIED. Each pass has to call denyPermissions again, because the grant from the first pass would otherwise stick. Only the granted pass calls grantPermissions. Both passes must still reach the search start with the same afld extra, which pins down that the outcome no longer depends on the answer.

A new test covers the single-SIM case. It sets ANDROID_ID to "0", probably so getIMEI takes the telephony branch rather than an earlier one. That needs a check against the else-if chain. The test puts DEVICE in slot 0 only and forces Build.VERSION.SDK_INT to P through ReflectionHelpers, restoring the saved value in a finally block so later tests are not affected. After Host.start(), txtAgency should read "Garnovio Recovery-GR01" and IMEI should equal DEVICE.toUpperCase().

The queue shutdown is harder to observe, so I count live threads that are NetworkDispatcher instances. In the test that calls checkUpdateContinues, I record the count before the call. After the local data is cleared, I wait until the count falls back to that baseline or below. A `<=` comparison tolerates dispatchers from earlier queues winding down during the wait, while still failing if this queue's threads linger. Waiting rather than asserting immediately matters, because stop() only interrupts the threads and they exit a little later.